The channel detail screen in the TV guide app handles two failure cases badly. If either of its server calls fails, the loading overlay stays up for the guide list, or just disappears for the other request, and the user gets no message at all. The screen also starts a timer that polls once a second for the interstitial ad, and that polling keeps running after the user leaves if the ad never loaded. After the change, a failed request should hide the overlay and show the usual "try again" message. Leaving the screen should stop the ad polling.

In CanalDetalleActivity the guide request is built with EmptyErrorListener, so on failure nothing happens and lytCargando stays visible forever. The comment next to the success path even says so. The other request, the one that toasts the raw response, has an ErrorListener that only hides lytCargando and says nothing to the user. The interstitial timer is scheduled to poll every second and cancels itself only once the ad reports loaded. If the ad never loads, or the user backs out first, the TimerTask keeps firing against a dead activity.

For the errors, I'll replace EmptyErrorListener on the guide request with an inline Response.ErrorListener. It hides lytCargando and shows "Ocurrio un error favor de intentar nuevamente" as a long toast, the same text AyudaActivity is getting, so the app speaks with one voice. The existing error handler on the other request gets that same toast. I'll keep the error listeners inline rather than making a shared named listener, because they need lytCargando and applicationContext from this activity. I'll also fix the comment on the toast request so it describes the new failure behaviour, and drop the one by the success path that described the old gap.

For the timer, I'll override onDestroy and cancel it. The timer is a lateinit that is only set inside the ad branch, so I guard the cancel with ::timer.isInitialized. Calling cancel twice after the ad already cancelled it is harmless. ReproductorDefault has the same pattern and gets the same fix.

Tests should open the detail screen with the backend stopped, wait for the toast, and check that lytCargando is GONE. They should also check that destroying the screen ends its timers, including the case where no guide id is given.